In the MODEL56 math question, the kid picks an answer by moving the options seek bar, but today moving it does nothing. No option is chosen, so the next button never becomes usable and the question cannot be answered. Moving the seek bar should choose the option at that position, including the very first one, the same way the other question models pass on a choice.

Model56Fragment sets the seek bar's max to question.options.size - 1, so positions 0 through size - 1 line up with option indexes. It also builds one box per option. Nothing listens to the bar, though, so a drag or a tap never reaches onOptionSelected, and whatever depends on a selection (probably the next button's enabled state) never changes. I will attach an OnSeekBarChangeListener. In onProgressChanged I hand question.options[progress] to onOptionSelected only when fromUser is true, so setting max or progress from code does not count as a choice.

There is one edge case. The bar starts at position 0, so a kid who touches the thumb and lets go without moving it never fires onProgressChanged, and the first option could not be picked. To cover that, onStopTrackingTouch also selects the option at seekBar.progress. That can report the same option twice, which should be harmless if onOptionSelected only records the pick, but I still need to check that. The test should confirm that next starts disabled, that tapping the seek bar at a position enables it, and that the selection is the option at that index.